The serializers for our data classes, such as AttachmentMeta, do not run on the public kotlinx.serialization API. They go through a set of project-local helper types and wrap the encoder in a JSON-internal class whose single-letter methods have unclear meaning. This makes the code hard to read and review, and probably ties writing to one format's internals. I want every one of these serializers to use the library's standard types and calls directly. The wire format, the required-field checks, the default handling, and equals/hashCode must all behave exactly as they do now.

Today AttachmentMeta's `$serializer` implements a local `PluginSerializer` and carries a `@HiddenApi` marker. It builds its descriptor with `GeneratedDescriptor` and wraps `decoder.beginStructure` in a `StructureDecoder`. Nullable strings are read through `decodeNullableElement`, and missing required fields are reported with `SerializationErrors.throwMissingFields`. Writing is the hard part to follow. The encoder's structure is wrapped in `kotlinx.serialization.json.internal.c`, which has methods named `v`, `r`, `t`, `p`, `m`, `g` and `u`. The long and the boolean are each written in two steps: `p(descriptor, index)` and then a value call. The "should I write this default" check, `v(descriptor)`, takes no element index at all. Equality goes through `ComposeUtils.areEqual`.

The real need is that none of this is the library's public surface. A reader has to guess what `v` or `p` do. Routing every encoder through a JSON-internal class probably only holds up when the encoder really is the JSON one. The index-free default check also cannot express the library's per-element decision. I'll switch to the types the serialization plugin itself targets: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer`/`LongSerializer`/`BooleanSerializer`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual`. I considered keeping thin local wrappers with clearer names, but that still leaves a private layer to maintain and still hides the library contract. Calling the API directly is simpler. `DataClassHelpers` stays, because the hash mixing it does is ours, not the library's.

The mapping is mostly one to one. `v(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)`, using the same index the guarded write uses: 0, 4, 5 and 6. `r` becomes `encodeNullableSerializableElement`, and `t` becomes `encodeStringElement`. Each `p` plus `m` pair collapses into `encodeLongElement`, and `p` plus `g` collapses into `encodeBooleanElement`. `u` becomes `endStructure`. On the read side, `decodeNullableSerializableElement` replaces `decodeNullableElement`. Everything else in `deserialize` stays as it is: the element indices, the seen bits and the "required" mask of 14, while the out-of-range exception becomes `UnknownFieldException`. In `hashCode` I'll drop the local copy of `size` and pass `this.size` straight to `mixLongHash`. That is the same value, so the hash does not change.

The edge cases I need to preserve are these. `size` is still always written, even when it is 0. A missing `filename`, `mimeType` or `size` still throws through the seen-versus-14 check. A repeated element still overwrites the earlier value. An index outside 0..6 still throws. The omitted-default rule must keep matching the seen constructor's defaults, otherwise a value would silently change on a round trip. The `shouldEncodeElementDefault` guard only adds writes and never drops a non-default value, so that invariant survives.

The same rewrite applies to the sibling classes GBody, GMessage and CarriedAttachment, and probably to others in the package that import from `unnamed`. Their imports, descriptor construction, decoders, missing-field calls and equality helpers move over in the same way. After that, I still need to check whether anything else uses the old local helper types before removing them.

Tests should pin down a JSON round trip of AttachmentMeta with every field set and with only the required ones set. Omitted optional fields should come back as their defaults. `size` should appear even when it is 0. Dropping any one of `filename`, `mimeType` or `size` should raise the missing-field exception. With `encodeDefaults` enabled, every element should be written. equals and hashCode should agree for equal instances and return the same values as before for a fixed sample, and similar checks should cover GBody, GMessage and CarriedAttachment.